The sheet's Cancel button closes the sheet by reading opaque internal fields such as m0, m and G and by calling N(false, false). This breaks whenever the library's internals shift, and nobody can tell what it does. Cancel should close the sheet through the normal public dialog API, with no change in behaviour.

Today SheetDismissClickListener reaches into the fragment's m0 field to get the Dialog. If that dialog is a BottomSheetDialog, it checks whether the field m is null and, if so, calls i() so the behaviour exists. It then reads m.G into lastSwipeDismiss, which nothing uses. Finally it dismisses with N(false, false). The names are unclear and tie the listener to internal members. The public equivalents are getDialog(), getBehavior() (which creates the behaviour itself, so the null check goes away), isHideable() and dismiss(). I assume N(false, false) is a plain non-state-loss dismiss, so dismiss() matches it.

I'm keeping the unused read so behaviour stays identical, and I'm leaving a comment explaining it. SheetDismissAction has the same pattern and gets the same cleanup, moving to Kotlin's Unit and Function0. A test should check that tapping Cancel closes the sheet and that a non-bottom-sheet dialog skips the behaviour lookup.